When dynamic mode switching is on, signing out from the Primeum profile settings page skips the confirmation dialog, but the profile page stays open with nothing left to show. After such a sign-out, that page should close itself.

With "PrimeumDynamicModeSwitch" enabled, showSignOutDialog in PrimeumProfileFragment builds a callback, sets its fragment to the page and hands it to SignOutHelper.signOut. That call site currently uses ProfileSignOutCallback. SignOutCallback already carries the account, the SigninManager and the SignOutController for the cancel path. Rather than keep a second small class, I let SignOutCallback also implement Runnable and give it a fragment field, so the fragment can use it for the direct path. Its run() gets the fragment's activity and finishes it. The fragment may already be detached when sign-out completes, so getActivity() can return null. In that case run() does nothing instead of throwing.

The fragment has to switch its import and construction to SignOutCallback. I also move its flag check from FeatureFlagsAccessor to FeatureList. I still need to check that signOut accepts a Runnable and runs it once, after sign-out. A test should check that the hosting activity finishes after a direct sign-out, and that nothing crashes when the fragment has no activity.